BindingActivity and its related code type callbacks and lazy values with opaque, unclear types such as q4.l_2 and i4.g_2. This is hard to read and awkward to call from or alongside Kotlin. These spots should use the standard Kotlin function, Unit and lazy types, with behaviour unchanged.

Today BindingActivity holds its inflater as an l_2<LayoutInflater, B> and takes that type in its constructor. Its nativeAdCallback is an l_2<o2.b_2, Object> that calls ad.a() when isDestroyed() is true and returns i4.g_2.a. As far as I can tell, l_2 plays the role of a one-argument function and g_2.a plays the role of Unit. Those names say nothing to a reader, and callers like AdManager.loadNativeAd, NativeAdLoader and NativeAdClickListener pass the same opaque type around. I'll switch to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That is the type Kotlin lambdas compile to, so Kotlin callers can pass lambdas directly and no wrapper is needed.

This only works if every site moves together. The binding inflaters need to extend FunctionReferenceImpl through its arity-aware constructor. AdDestroyedCallback needs to extend Lambda and implement Function1. The ad loader signatures need to take Function1. The lazies in Step1Activity and SplashScreenActivity become kotlin.Lazy. A test should confirm that nativeAdCallback still destroys the ad only after the activity is destroyed, and that each inflater still produces its binding.